On the task tab, the button next to the login check (the one the test reaches as btn_rule) and the help button both still open challenge dialogs: the challenge rules and the challenge help. The tab is now meant to push invitations. A logged-in user who taps the first button should get the invite-code entry dialog. Tapping help should fetch the invite-friend content and show it. Without this, users cannot reach the invitation flow from the task tab.

In TabTaskFragment, the first button's click handler opens WxLoginDialog for users who are not logged in and then returns. Logged-in users get ChallengeRuleDialog(it) { }.show(). The help button calls ChallengeHelpDialog.show(activity). I keep the login guard. For logged-in users I open InviteCodeDialog with the same constructor shape as before: the activity plus an empty callback. Help now goes through InviteFriendDialog.fetchAndShow(activity). Its content comes from the backend, so the dialog probably can't be shown the way the old help dialog was. The fetch-then-show path likely needs to handle the fragment's activity going away before the response arrives. I'll need to check how fetchAndShow guards against that. I swap the two imports to match.

The existing TabTaskFragmentTest clicks btn_rule and asserts that the latest dialog is a ChallengeRuleDialog whose tv_content contains "每期挑战". That assertion no longer holds, so I drop it along with the now-unused ChallengeRuleDialog, assertTrue and ShadowDialog imports. The TaskTipDialog and layout_rank checks stay. A follow-up test should pin down that a logged-in click on that button yields an InviteCodeDialog, that a logged-out click still yields WxLoginDialog, and that help shows an InviteFriendDialog once the fake backend answers. Other references to the challenge dialogs still need a look.